The message plugin code calls its helpers through one-letter method names: ConversationMessageList.a, b, c, d, e, key.k(), key.h(), IMMessage.Builder().a(...), IMError.f().b(...).a(), ConversationListModel.a().c(id), FileMd5Utils.a(path). Nobody can tell what a call does without opening the callee. The comments carry the same letters, so they explain nothing either. These methods should have names that say what they do, and every caller and comment should use those names. Behaviour must not change: the same messages are sent, stored, loaded and replied to in the same order.

Right now almost every call in this plugin goes through a name that says nothing. A conversation's message list is loaded with key.d(), paged with g() and h(), read with k(), and hooked up with a(listener). The same letters come back with other meanings on the statics of the same class. ConversationMessageList.a(msg, cb) sends, b stores, c(msg, cb) saves an update, and e deletes. The upload handler also calls a static d(msg) and f(msg). So one class has an instance d() that loads the first page and a static d(msg) that sends a stored message. It also has an instance c() that returns the conversation and a static c(msg, cb) that saves. Reading updateMessageStatus or resendMessage means keeping that whole table in my head.

The fix is to give each method a name that matches its job and update every caller. On ConversationMessageList the instance methods become register, unregister, getConversation, getMessages, loadFirstPage, loadOlder and loadNewer. The statics become sendMessage, storeMessage, saveMessage, deleteMessage and sendStoredMessage. ConversationListModel gets inst, getConversation and fetchConversationInfo. The IMError builder becomes errorBuilder().errorMsg(...).build(). FileMd5Utils.a becomes md5. Other places could have had wrapper helpers in this file, and the single-line comments already act as a glossary. But wrappers would leave the confusing names in place for every other caller. Renaming at the source fixes all the call sites at once.

IMMessage.Builder needs the most care. Its a(...) overloads are picked by argument type: a conversation, an int message type, a String content, a local-ext map, and a no-arg a() that builds. Each call site has to map to the right named setter. In insertMessage the chain is conversation, content, msgType(msgType.intValue()), localExt, build. The voip status and text builders pass extras as content. The image and audio builders set only conversation and msgType. If I misread a type here, the code might still compile against the wrong setter, so I check each argument's declared type rather than guessing from its position.

The eviction hook in the LRU map of conversation keys has to call unregister() on the eldest value once size() > 300. That keeps listeners from piling up on dropped conversations. The load flows have to keep registering the MessageListCallback before loadFirstPage, loadOlder or loadNewer runs, and the existing comment depends on that order. saveMessage now has two overloads, one with a callback and one without. The upload handler uses both, so those two must still resolve to different behaviour. Error texts such as "Message uuid: ... not found" and the "无会话" replies stay the same.

Outside this file, ConversationMessageList, ConversationListModel and AttachmentUploadHandler get the matching renames along with their doc comments. AttachmentUploader and UploadInfo also get readable accessors. Other callers of these names elsewhere in the project probably need the same treatment, and I still need to search for them so the build does not break. I also need to update the comments in this file that mention ConversationMessageList.a, .b, .c, key.d(), key.h() and key.k(), so they match the new names.

Because nothing should behave differently, tests should pin down the flows rather than the names. Inserting a message should reply "1" and store it with the given content, type, ext and localExt. updateMessageStatus and updateLocalExt should change only the first message whose uuid matches and reply once. An unknown uuid should get the not-found error text. Loading the first page should reach a callback that was registered before the load. Adding a 301st conversation key should unregister the oldest one. Image and audio messages whose first attachment has no vid should still go through the upload handler, and everything else should go straight to sendMessage.